The hot-category grid screen no longer lines up with the shared car-app helpers it uses. The category icon lookup now sits in a different package and takes the category as an argument. Tile images are meant to come from the screen-icon builder instead of the store-based one. Toasts are meant to go through the newer toast helper. The grid needs updating so it compiles again and builds its tiles and toasts the same way the other car screens do.

Right now HotCategoryGridScreen imports getCategoryIconRes from the search package and calls it as an extension on category. It builds tile images with buildIconFromStore, and it imports showToast from the car ext package. The lookup is moving to search.text and takes the category as a parameter. Other code is being reworked around the same area: QueryEntity fields are renamed, and some HotCategoryDomainAction members become internal. So this screen probably needs to follow. I switch the icon call to getCategoryIconRes(category) and build the image with buildScreenIcon, keeping R.style.CarAppTheme. The null guard stays, so a category without an icon still gets a text-only tile. The title fallback to displayLabel is unchanged.

For toasts, I import showToast2 under the alias showToast. That way every existing call site in this file keeps its name, and I don't have to rename each call. The cost is that a reader has to notice the alias. I still need to check that showToast2 takes the same parameters the current calls pass, and that buildScreenIcon accepts a resource id and a theme style and returns a builder. A test should pin down three things. A category whose icon resource is null gets no image. A category with an icon gets one built with CarAppTheme. The tile title still falls back to displayLabel.